ActivityRecognitionRequest is hard to read and maintain. Its parcel creator is a class called just `q`, whose write method is `Gr`, so nothing in the code says what either one does. The tag field is also still named `mTag`, while every other field in the class uses a plain name. The class should read clearly, with its parceling and wire format left exactly as they are.

Right now ActivityRecognitionRequest creates its CREATOR from a class named `q`, and writeToParcel hands off to `q.Gr`. Those names tell a reader nothing. They only make sense once you open that other class, whose comment says it writes ids 1 to 7 in the constructor's order and keeps the version at 1000. I'll give the creator class a name that says it belongs to this request, and its static writer a name that says what it writes. The same renaming is happening in the sibling location classes such as PlaceReport, LocationResult and GeofencingRequest, so the pattern will be consistent. Inside this class, `mTag` is the odd one out. The other fields include `intervalMillis`, `workSource` and `activityTypes`. I'll rename the field and the constructor parameter to `tag`, and getTag will return it. getTag keeps its name, so callers see no change.

The risk is staying wire-compatible. Only names change. Field ids, write order and types stay with the creator, and the writer still reads through the same getters. Other code that refers to `q` or `Gr` probably needs a look. The creator class also needs its file renamed to match. A parcel round-trip test should check that every field survives, including the tag, a null WorkSource, and the activityTypes array.